In the approval search screen and the statistics screen, the date picker helper is called selectedStartTime even though it opens the picker for both the start date and the end date. The name misleads readers. It should be renamed in both activities to describe what it actually does, with no change in behavior.

In ApproveSearchActivity, the private method selectedStartTime(boolean isStartDate) opens a date picker. The picker starts on today's date in the Asia/Shanghai zone. The click handler calls it with true for R.id.start_date and false for R.id.end_date. StatisticsAnalyzeActivity has the same method with the same flag. It is called from information_tv_start_date and information_tv_end_date. The name says start time, but the boolean picks start or end, and the method picks a date, not a time. I'll rename it to selectDate in both classes so the two copies stay consistent.

Renaming is enough; I'm not merging the two helpers into a shared base, because that is a larger change. The method is private, so the only callers are the two switch cases in each class. The method bodies stay as they are, including the Asia/Shanghai calendar. I'll still search the project for any remaining uses of the old name. A quick check that both date fields still open the picker is enough.